The app's listeners still call the GrowingIO analytics SDK. Each click and checked-change handler carries the `@Instrumented` annotation and first calls `VdsAgent`, and at least one dialog is shown through `VdsAgent.showDialog`. We want that analytics dependency gone from these UI classes. Every tap, toggle and dialog should keep behaving exactly as it does today.

Every `onClick` and `onCheckedChanged` here is annotated `@Instrumented`, and its first statement is `VdsAgent.onClick(this, v)` or `VdsAgent.onCheckedChanged(this, buttonView, isChecked)`. In `UsefulUnitAdapter` the checkbox listener forwards to `listener.onUnitChecked(position, isChecked)`. The name click toggles `cbSelect`, so that same listener fires. The agent calls do no app logic, so I drop the annotation, the call and the two imports. Each handler body stays as it is. I could stub `VdsAgent` locally instead, but that keeps dead coupling, so removing the calls is cleaner.

`VdsAgent.showDialog(selectDialog)` is not just a tracking hook. It presumably shows the dialog, so deleting it outright would break `WorkReportContentActivity`. It becomes `selectDialog.show()`. Other `VdsAgent` wrappers of that kind (show, popup, fragment) need the same swap rather than a plain deletion. After this, every GrowingIO import should be gone, and the build dependency can probably go too. A test should pin that tapping the unit name still reports `onUnitChecked` with the toggled state, and that the select dialog still appears.